The device list adapter in the video plugin loads each device's thumbnail through the older image loading helper. It should use the shared image loader from the lemon adapter package instead, so device images load the same way as elsewhere and the old dependency can go.

Today, onBindViewHolder in MCSSDeviceListAdapter calls ImageLoader.loadImage from the b3 package. It passes the application context, a "file://" URI built from item.img_path, R.drawable.ir_help as the placeholder, and holder.deviceImageView. The work is to point this call at the loader in com.lanlevio.adapter.lemon, which is ImageLoader2. Its loadString method appears to take the same four arguments in the same order. So I only swap the import and the call. Binding of the alias and the debug logging of the main device ID stay untouched.

I still need to check that loadString treats a "file://" string the same way loadImage did. That includes whether it shows the ir_help placeholder when img_path is null or the file is missing, since we would then pass "file://null". Other adapters that still import b3.ImageLoader probably move in the same way. A test should confirm a local device image and the fallback placeholder both still render in the list.